Saving a location-based chart as SVG handles its output stream with verbose manual cleanup: the stream is closed inside the try and then again in a finally block that repeats the error reporting. The SVG export should write the file and guarantee the stream is closed with cleaner error handling, consistent with the other file-writing code in the application.

In GenericLocationBasedChartPanel the SVG export declares a nullable FileOutputStream before the try. Inside the try it opens the stream, writes the JDOM document through XMLOutputter, flushes, and closes it. A finally block then checks for null and closes it a second time, with its own catch that reports to MainWindow.setStatusMessage. The double close is harmless but noisy, and the nested try/catch hides what the method actually does. A try-with-resources block fits this exactly: the stream is opened in the resource header, closed automatically on both success and failure, and a close failure reaches the same IOException catch that already reports write errors.

I keep the explicit flush before the implicit close and leave the status message text as it is. One difference to note is that if both the write and the close fail, the close exception is now suppressed and only the write error is reported. I'm applying the same refactor in the other chart panel, the member presenter, MainWindow's exports and the project save in Presenter so all file writes behave the same way. A test should check that the SVG file is written completely and that a path that cannot be written produces one status message.